The order-ready screen's slider-sizing and animation code has picked up needless clutter. Whole-number results get wrapped in BigDecimal only to be turned straight back into ints. The width and height animation callbacks fetch the slider's layout params into a local and then write through a second fetch instead. There also seems to be a lookup for a change button that nothing needs. I want this tidied so the code is easier to read and maintain, with the slider's size, the animations and the layout behaving exactly as they do today.

In the sizing branch where the image is wider than it is tall, expandedSliderHeight is computed as (expandedSliderWidth * imageHeight) / imageWidth in int arithmetic. The result is then passed to new BigDecimal(...) and read back with intValue(). Building a BigDecimal from an int and calling intValue() gives back the same int, so that wrapper does nothing. The fraction is already dropped by the integer division. I can assign the quotient directly and correct the comment, which still says the division happens "before BigDecimal". The same pattern shows up in the slider view's shutter margin code, so I'm clearing it there as well. Once nothing else uses BigDecimal, its import here probably becomes unused and should go, but I still need to check the rest of the file for other uses.

onAnimationImageWidthInner and onAnimationImageHeightInner both store getLayoutParams() in lp, write through another getLayoutParams() call, and then pass lp to setLayoutParams. Both calls return the same object, so writing lp.width and lp.height directly behaves identically and reads far more clearly. The setLayoutParams call stays, because it is what requests the new layout on each frame.

The changeBtn assignment from R.id.change_btn looks unneeded. Before dropping it I have to confirm the field is either assigned somewhere else or never read. Otherwise a click listener or visibility toggle would hit null. If the field turns out to be unused everywhere, its declaration can go too.

None of this should change any numbers. A test should pin the height calculation: max width 1000 with a 2000x1000 image gives 500 plus halfOfSliderProgressHeight, and an input whose division leaves a remainder confirms it still truncates. The product expandedSliderWidth * imageHeight is computed in int as before, so that overflow behaviour doesn't change either.